In the additional tariff options list, a checkbox the user ticks or unticks goes back to its starting value after the row scrolls off screen and back. The box should keep the user's choice, so what they see matches what they actually selected.

Each time a row is bound, the view holder clears the old listener and then sets `checkBox.isChecked` from `option.checked == 1`. When a recycled row is bound again, that value is still the one the data arrived with, so any toggle the user made is lost. The listener tells the outside through `listener(option, isChecked)`, but the adapter keeps no record of its own. I'll keep a mutable list of booleans, one per row, seeded from `checked == 1`. Binding will read from it, and the change listener will write to it before it calls the outer listener. I'd rather not write back into `option.checked`. The option objects probably come from elsewhere and may be shared or immutable, so a local list stays inside the adapter.

The constructor already calls `setHasStableIds(true)`, but I don't see a `getItemId` override. I'll return the position. That holds because the item list is fixed for the adapter's lifetime.

A test should cover three things. A row starts checked only when the value is 1. A toggled box keeps its state after scrolling away and back. The outer listener still receives the right option and new state.